The art stance style isn't recognised by Epic Fight. Weapon presets can't switch into the stance combo and motions while a player is in an art stance, and the stance should be treated as two-handed. Register the stance style with Epic Fight's extensible style enum at startup so weapons can use it.

Right now the mod entry point registers the art skill slot, animations and portable arts, but nothing tells Epic Fight about ArtStyles. Epic Fight's Style is an extendable enum. Each constant gets its universal ordinal from Style.ENUM_MANAGER.assign in its constructor, and the enum class has to be registered with the manager under a mod id. ArtSkillSlot follows the same pattern. Without that registration, STANCE probably isn't resolvable by ordinal or name, so presets or synced state that refer to it would fail. I'm calling Style.ENUM_MANAGER.registerEnumCls(MOD_ID, ArtStyles.class) in the constructor right after ArtSkillSlot.register(), before any preset or player patch could use it.

ArtStyles itself also needs to assign its id, return it from universalOrdinal, and report canUseOffhand as false. A new builder accessor will let the stance style wrap a preset's existing style provider. A test should check that STANCE gets a unique ordinal and can be found through the manager under our mod id.